The image production screen in this Android activity has a few spots where the code says something different from what it does. A file path is held in a variable called `mode`. The favorites database helper is called `eventDatabaseHelper`. The Marshmallow runtime-permission check compares against the bare number 23. The pager adapter casts values that are probably already typed as views. Each one makes the code harder to read and review. I want these spots cleaned up so the names and checks match their meaning, with no change in behaviour.

In the homepage-edit branch, the current code reads `paths.get(currentPosition)` into a local called `mode`. It checks that value with `isImageFile` and later passes it as the input argument to `EditImageActivity.start`, next to `sdCardPathOutput`. So it is the input image path, not a mode. The name is misleading because the last argument of that call really is a mode-like string ("single_image_to_edit"). I'll rename the local to `inputPath` and update its two uses. Renaming a local cannot change behaviour, but I should make sure no other `mode` or `inputPath` is in scope nearby that would shadow it or clash with it.

In the favorites save path, `FavoriteDatabase.getInstance(...)` is assigned to `eventDatabaseHelper`, whose name suggests a different table. I'll rename it to `favoriteDatabase`. The DROP and CREATE statements for favorite_table stay as they are. The permission gate uses `Build.VERSION.SDK_INT >= 23`. Swapping in `Build.VERSION_CODES.M` keeps the same comparison and only states the intent. I'm leaving the odd helper calls `android.support.v4.content.a_2.a` and `android.support.v4.app.a.a` alone, because their names are unclear and renaming them goes beyond this cleanup.

In the pager adapter, `a(ViewGroup, int)` and the remove override both cast `pageViews.get(position)` to `View`. Removing those casts only compiles if `pageViews` is declared with a `View` element type. I still need to check its declaration. If it is a raw or Object-typed list, I have to tighten the declaration too, and confirm everything that adds to it adds views. Otherwise I keep the casts. The identity rule the comment describes still holds either way: the same object is added to the container and returned as the page key.

Nothing here should change runtime behaviour, so the main check is that the project compiles. Beyond that, a smoke test should pin down three things. The edit flow from the homepage still receives the selected image path as its input. Saving favorites still rebuilds favorite_table. Pages still add and remove correctly when swiping through the viewer. I also want to confirm that the SDK gate still triggers the permission request on API 23 and above.